In the order comment screen, the method that asks for camera and storage permission before opening the photo picker is named listenClipboardChanges. It has nothing to do with the clipboard, and the same misleading name is reused across many activities for unrelated jobs. Each method should get a name that says what it does, so readers aren't misled.

In MyOrderCommentActivity, the photo-source dialog callback sets useCamera from the chosen index, with useCamera being which != 0. It then calls listenClipboardChanges. That method builds an AndPermission Request with code 100, and per the comments only that code is acted on in the granted callback, which then opens one of two pickers. So the method really requests photo-related permissions. The clipboard name is wrong, and the same name shows up in other activities doing quite different things: showing a bank dialog, building tabs, loading contacts, sharing. That makes search and navigation confusing.

I'll rename it to requestPhotoPermissions, which matches what AddBankActivity does in the same situation. That keeps the two permission flows consistent. In the other activities the name should follow each method's real job rather than a shared label. This is a pure rename, so the request code, the permissions and the callback flow stay the same. The call site and any comment that mentions the old name, such as the rationale dialog doc in AddBankActivity, need updating too. No behaviour changes, so a compile-and-run check of the picker flow is enough.